The widget fragments pass bare integers such as 0 and 1 as the style argument to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight). A reader cannot tell from a call site that 1 means bold and 0 means normal, so the intent is easy to misread and easy to get wrong when new calls are written. The calls should name the style they ask for, using Android's standard typeface style constants, while every view keeps exactly the font and weight it shows today.

In this fragment, onCreateView applies the Gotham fonts to the header, the no-recent text and the date with a style argument of 0. Inside the loop that inflates each recent payment row, the day, month and amount get 1 and the transaction name gets 0. The numbers only make sense once you know the helper probably hands them to setTypeface as a style. Android's Typeface already names these values: NORMAL is 0 and BOLD is 1. Using the names documents the intent without changing what reaches the helper.

I prefer the platform constants over local constants in Util or a new enum. Those would add a layer for something Android already defines, and changing the helper's parameter type would touch every caller for no change in behaviour. Each call site only needs android.graphics.Typeface imported. The transaction name stays NORMAL next to its bold siblings, and the date stays Medium at NORMAL, so the look of the widget does not change. I still need to check the helper bodies to confirm the int really is passed on as a typeface style rather than used in some other way.

The same literals appear in the other widget fragments: assets, cards, data and representative, including the representative logout dialog. Those calls all use 0 and become NORMAL, each with its own import. Other callers elsewhere in the project probably need the same sweep. Nothing a test can observe changes, so a check would at most confirm that each affected view still has the same typeface style as before. The main risk is a wrong mapping, a 1 that slips through as NORMAL, and a careful read of the bold row fields covers that.